The sheet field that holds the lesson sentences is called `_moviessheet` in several activities. The name is misleading. The sheet has nothing to do with movies. Each row holds an English sentence in column 1, the text for `_str_fa` in column 2 and a sound file name in column 3. Anyone reading the resume and grading code has to work out that "movies" really means the sentence table. I want the field renamed in every activity that uses it, so the name says what the sheet contains. Nothing about which rows, columns or files are read should change.

In this activity, `_moviessheet` is declared as a `WorkbookWrapper.SheetWrapper`. `_globals` creates a fresh instance of it, and `_loadtable` replaces it with `_workbook1.GetSheet(_read1_lessons._numbersheet)` after opening the workbook from the folder and file name it is given. On resume, row `_value2` is read from it: column 2 goes to `_str_fa`, column 1 to `_str_en`, and column 3 gives `_name_s`. That sound name is loaded from the internal "soundh" folder only if the file exists. Otherwise a toast is shown. A second place reads column 3 of row `_value2` again and loads and pauses the sound without the existence check. I'm not touching that missing check here.

Nothing is broken at runtime. The trouble is the name. "Movies" looks like a leftover from an example workbook, and it suggests the wrong content to anyone maintaining the lesson logic. The sheet holds sentences, so I'm calling the field `_sentencessheet`. That fits the naming of other parts of the code, such as `_numbersent` and `_num_sen_w` in sibling activities.

I'm making it a plain rename, not a wrapper or accessor around the sheet. Each activity owns its own field, writes it in `_loadtable` and reads it in a few `GetCellValue` calls. An added layer would change the structure for no gain. I'm keeping the `_` prefix and the lowercase style so the field still fits the other globals, like `_workbook1` and `_newworkbook`.

The same field exists in the other activities, and the rename has to happen in all of them at once. That covers the one that reads row `_read1_lessons._shib_e*_value2-_e_rand`, `exam_w` with `_wri1_lessons`, and the one using `_lis1_lessons`. In each one I'll update the declaration, the creation in globals or its inline equivalent, the three `GetCellValue` reads and the assignment in `_loadtable`. If these classes are generated from B4A source, the `Dim` in that source probably needs the same rename, or the next build will bring the old name back. I'll check that. I also need to search the whole project for any other reference to `_moviessheet`, for example a module reaching into another activity's `mostCurrent`. Otherwise something will fail to compile.

The edge cases stay as they are. Row and column indices don't change, `_numbersheet` still picks the sheet, and a sheet that has not been loaded behaves exactly as before. Since the field is public on each activity, an outside reference to the old name would now fail at compile time, not at runtime. That makes a full build a reliable check.

For tests, the project has to build with no reference to `_moviessheet` left anywhere. A behavioural check should open a lesson workbook and confirm the results are the same as before the rename. After resume with a known `_value2`, `_str_en`, `_str_fa` and `_name_s` should come from columns 1, 2 and 3 of the expected row. A missing sound file should still produce only the toast. In the random-row activities, the row read should still fall between `_shib_e*_value2-(_shib_e-1)` and `_shib_e*_value2`.